The hand-written binding base classes call the ViewDataBinding superclass constructor with arguments in the wrong order: the integer first and the binding component last. They need to pass the binding component, the root view, and then the included-binding count, matching the constructor they extend, so they compile and work against it.

Every constructor in CardLayoutBinding, all three overloads, calls super(0, root, bindingComponent). The superclass constructor takes the binding component first, then the root view, then the count, which in these classes is 0 when no included binding is held and 1 when one is. Because the two object parameters sit in swapped positions, the call will probably not resolve against that constructor. I fix it by reordering the arguments at each call site. I keep the value and its meaning, and I do not add a compatibility constructor or a helper to the base. Reordering keeps each subclass a direct, readable match for the superclass signature.

The same mistake runs through many sibling bindings, so each one needs the same edit. The 1 stays in the classes holding an included binding, such as TabPagerBinding, InputFormBinding, ChipFilterBinding and ActionButtonsBinding. The 0 stays everywhere else. Some files are not in view yet, so I still need to search the project for any leftover super(0, or super(1, calls. A test should check that each binding compiles and that its root and fields are assigned as passed.